When a playlist's video list fails to load, for example because the server can't be reached, the screen stays empty and the progress bar keeps spinning indefinitely. Users can't tell whether the app is still working or has given up. A failed load should stop the spinner and show a short message saying it failed. The request work for the screen should also end when the user leaves it, so a load that is still in progress does nothing once the screen is gone.

Right now Actvty_VDSub builds a JsonArrayRequest and hands it to a queue from Volley.newRequestQueue(getApplicationContext()) that nobody keeps a reference to. The error listener is empty, and its comment says errors are ignored, so the list stays empty and progressBar stays visible. Nothing ever reports a failed request. Because the queue is anonymous, nothing can stop it when the activity is destroyed either.

In onErrorResponse I'll hide progressBar with View.GONE and show a long Toast with R.string.load_failed. It uses the application context, as the existing call does. I'll store the queue in a requestQueue field and stop it in onDestroy before calling super. That is simpler than keeping a shared queue across screens, and it matches how the playlist fragment already holds its queue. The activity always creates the queue in onCreate, so onDestroy doesn't need a null check here. The video fragment is different: it creates its queue only when there is a network, so its onDestroyView has to check for null. PlaylistFragment and VideoFragment get the same error handling. I'll also update the comment above the listener so it describes the new behaviour.

The test should stop the mock server, open Actvty_VDSub with a "pid" extra, and idle until tab_progressBar is GONE. It should then assert that the bar is GONE and that the latest Toast text equals the load_failed string. That pins down both halves of the fix. It also needs the load_failed string resource to exist, so I should confirm it is defined.